Test helpers have two copies of the code that moves the hero's Box2D body to a point. One is Jugador.llevarHeroe, the other is Mando.heroe/Mando.colocar. The two behave differently: only one checks that the mission is still on screen and wakes the body. Every test should use one shared helper with the safer behaviour, so placing the hero works the same everywhere.

Right now Jugador.llevarHeroe does four things. It returns early if game.getScreen() is not the mission, because hiding the mission destroys the body. It then sets the transform, zeroes the velocity and calls setAwake(true). Mando.colocar only sets the transform and zeroes the velocity. It does not check the screen, and it leaves the body asleep. A sleeping body may not react after being moved, so tests that call Mando.colocar, like PausaTest, MisionJugarTest and MonedasPocionesTest, may be relying on luck. Juego already holds the shared reflection helper campo, which both classes use. That makes it the natural home for a single public heroe(mision) and colocarHeroe(mision, x, y), with llevarHeroe's checks. It takes Object rather than Screen, so callers holding either type can use it.

Then I delete both old copies, switch every caller in Jugador, CaidaTest, VictoriaTest, MuerteTest and the Mando-based tests to Juego, and clean up the imports that are no longer used: Body and MuniecoPrincipalE. The screen check is subtle in CaidaTest, where the call happens right after setPantallaScreen; there the screen matches, so the hero still moves. The rule that this must only run on the game thread stays documented, and callers keep wrapping it in enHilo. The existing tests that place the hero and wait for a reaction are what pin down the behaviour.